The notice-posting and notice-editing tests press the title bar's right button by its resource id, R.id.tv_right. That ties them to the layout rather than to what a user sees. The tests should instead press the button by its visible label: "发布" when posting and "修改" when editing. Then they check that the right action is on screen.

The test fills in a title and the rich editor, then calls the.tap with the decor view and R.id.tv_right to submit. It does this once for each candidate title, and the four-letter title is expected to be refused. The edit flow is the same: it retitles the notice and taps R.id.tv_right. A tap by id passes no matter what the button says. So the test would not notice if the edit screen still showed "发布", or if the label were missing. I want the tap to go by the text the user reads, "发布" on post and "修改" on edit. That probably means the.tap already accepts a string, or one has to be added, so I still need to check that overload.

The school and institution tests use a titleBarRight helper for the same button. Those should switch to tapping "发布" too, so both suites find the button the same way. The assertions stay the same. Only one news row is stored after both attempts. After the edit, the stored row's title becomes "关于春季双选会延期的通知". If the label lookup fails to find a match, the test should fail loudly rather than quietly do nothing.